The flow-radar blip fetch does not line up with the helpers and the API interface it depends on. Its error logging, its formatting of the map centre, and its call to the radar endpoint use names that do not match. It should build again and send the same request as before, so blips keep loading.

FetchBlipsUseCase does two things. It logs failures through Logger.instance.error and passes them on to the subscriber. It calls service.getFlowRadar with the bounding box, the region centre formatted by CoordinateFormatter.format, and the map width and height as strings. The interface method is still declared as getMapSnapshot, so I rename it to getFlowRadar to match this call site. The logging and formatting calls also look stale against the current helpers. I move them to Logger.e(it, null), with no extra message, and to CoordinateFormatter.toCommaString. I update the call sites rather than adding adapters back onto the helpers. RadarResponse has the same kind of mismatch in how it refers to the BlipGroup serializer, so I need to fix that too.

The main risk is the location query value. I still need to check that toCommaString gives the same comma-separated centre the server expects. A test against a mock server should pin the bbox, location, map_width and map_height parameters. It should also confirm that an error response is logged and still reaches the subscriber.